The driver app's launcher screen can't log a driver in today. There is no way to request an SMS code, enter it, and reach the profile or active trips screens as that authenticated driver. Drivers need to sign in by mobile number and SMS code from the first screen. The mobile and auth token should be kept for later screens, and the driver should be able to open their profile (personal details, car, documents) and their trips from there. A wrong code should show the server's message and store nothing.

The resource class currently exposes only the main id and the activity_main layout. So the launcher has no view ids for a login form, and no profile layout exists for a second activity to inflate. I'm writing the launcher as a plain Activity. It reads the mobile and code fields, sends and verifies the OTP on a worker thread, and stores driver_mobile and driver_auth_token in the "driver" shared preferences. Then it opens the profile and trips screens with the mobile as an extra. That needs ids for the login fields and buttons: txtLoginMobile, txtLoginCode, btnSendCode, btnVerifyCode, btnOpenProfile and btnOpenTrips. The profile screen needs its own layout, activity_driver_profile, plus ids for name, mobile, national code, car brand, model and type, address, selected class, review and general status, save and back buttons, and the five document images with their pick buttons.

This resource class has to stay in step with the layout XML, so the ids and the new layout entry go in together with the layout files. Errors fall back to the exception message, or to a generic connection error when that is null. I'll pin the behaviour down with Robolectric tests against a local API stub. One checks that a correct code stores a non-blank token and that the trips screen then shows the stub's data. Another checks that a wrong code shows the server's "code is wrong" text and leaves the token empty.